The multiple-choice adapter in the challenge UI, like its sibling survey fragments, gets its layouts, view IDs and strings through separate holder classes (Ids, Layouts, Strings). Their packages are not even consistent: this file takes Strings from com.app.resources, while the fragments use app.common.resources. The module should refer to the resources of the app it ships in, it.thun.app.THUN, so that every layout, view and message resolves to the app's own resources. Behaviour must not change: the same rows, the same text fields, and the same max-selection toast.

Today MultipleChoiceAdapter picks its row layout in onCreateViewHolder from the display mode. LIST_VIEW always inflates the toggle-button layout. MULTISURVEY_LIST_VIEW picks a layout by choiceType: for RADIO_BUTTON, viewType 1 gets the "others" layout and anything else gets the single toggle button; for CHECK_BOX, viewType 1 gets the multiple-others layout and anything else gets the multiple toggle button. MULTISURVEY_GRID_VIEW uses the grid item for viewType 0 and the grid field for viewType 1. The view holders look up their views by ID: the toggle button, the others edit text, and the interest text and image. Every one of these resource references goes through Layouts, Ids or Strings, and those come from an assortment of packages.

That assortment is the problem. This file imports Strings from com.app.resources, while the rating and text survey fragments import it from app.common.resources. The holders are probably not where these classes can reliably find them in the app build. The app's generated resource class, it.thun.app.THUN.R, already has typed inner classes for each kind of resource, so the simplest fix is to import that R and use it directly. One alternative would be to repair or re-export the holder classes, but that keeps an extra layer that has already drifted out of sync. The sibling files in the same package get the same treatment, so the module ends up consistent.

The step that needs care is picking the right inner class for each reference. Most map directly: layouts go to R.layout and IDs go to R.id. The max-selection message, however, is read with getQuantityString, so it has to be a plurals resource and must map to R.plurals, not R.string. Getting that wrong would either fail to compile or point at the wrong resource type. The call keeps passing maxSelections twice, once to choose the plural form and once to fill the placeholder. The existing comment notes that with a limit of 2, the quantity-2 message shows "2".

Nothing else in the adapter should move. The switch structure, the viewType values and the choice-type checks stay as they are. The default branch, which the comment says no DisplayMode value reaches, keeps inflating the toggle-button layout into an ItemViewHolder. The text watchers on the others fields are untouched. I only need every name used here to exist under the app's R: the layouts, the IDs multiple_choice_toggle_button, others_edit_text, text_view_interest and image_interest, and the plural. I still need to check that each one is defined in the app's resources.

Beyond this file, RatingSurveyFragment, TextSurveyFragment and ResponsesAdapter get the same import swap. In RatingSurveyFragment, AlertUtils also moves to app.common.core.util. ResponsesAdapter keeps app.resources.BoolRes, so I am not removing every holder everywhere, only the ID, layout, string and drawable ones. Other files in the module probably use the same holders and should be swept in the same way.

For tests, I would inflate each display mode and choice-type combination with viewType 0 and 1 and assert the expected holder class. I would also check that each holder's findViewById results are non-null, which catches a layout that lacks an ID it needs. A test of showMaxSelectionsToast with maxSelections set to 2 should confirm that the message resolves through the plurals resource and contains "2". A compile of the app module itself is the main guard against a missing name.